When the switch board fragment's view is destroyed and then recreated, for example on returning from the back stack, the list comes up empty even though a switch board is already set. It stays empty until something else triggers a rebuild. A recreated view should show the switch board's items right away.

Today onDestroyView clears mActiveItems and nulls mRecycler, while mSwitchBoard and mIndexes survive. When onViewCreated runs again, it builds a fresh RecyclerView with a new SwitchBoardAdapter. Nothing repopulates mActiveItems, so the adapter has no items. The existing comment admits this: the list stays empty until invalidateSwitchBoard or an edit rebuilds mActiveItems. The simplest fix is to call invalidateSwitchBoard at the end of onViewCreated, once the recycler and adapter exist, and only when mSwitchBoard is non-null. On a first creation before any board is assigned, the call is skipped. That keeps a single rebuild path instead of duplicating the item-building logic in onViewCreated.

I still need to check that invalidateSwitchBoard tolerates an already-populated mIndexes and doesn't assume mActiveItems is non-empty. The onDestroyView comment should be updated to describe the new behavior. A test should set a board, destroy and recreate the view, and assert that the adapter shows the same active items and remaining modules as before.